The payment-for-me screen still builds its page through the old MixcPage wrapper. It reaches the group adapter via pageConfig.groupAdapter, binds with bind, and reports results with onPageLoaded. The page library now exposes a single configuration, binding and callback API, and sibling activities are moving to it. This screen should follow, so that it compiles against the updated library and still loads its single, non-paginated page.

Right now the controller wraps createViewFactory() in a MixcPage. It casts controller.pageConfig.groupAdapter to LoadMoreGroupAdapter to turn load-more off, then hands the controller to pageView.bind along with a lambda that calls viewModelRequest. When the flow collects, it calls callback.onPageLoaded with the filled groups, which may be null when there is no data. The library has unified this surface. Configuration goes through MixcPageConfig, whose adapter is reached directly as adapter. Binding goes through pageView.bindPage, and the page callback reports with onSuccess. The other payment activities use exactly these forms, so I'm mirroring them rather than inventing a local shim.

The change is mechanical. I swap the import to MixcPageConfig, construct it with the view factory, cast adapter to LoadMoreGroupAdapter and call enableLoadMore(false), switch to bindPage, and call onSuccess. A null result should still be forwarded as null, the way the sibling screens document it. The toolbar total-price update in the flow stays untouched. The cast assumes the default adapter is still a LoadMoreGroupAdapter, which is worth a look. A test should check that the page loads once without triggering load-more and that a null response reaches the callback without a crash.